The NEXO request and response models map their JSON field names with an unclear annotation, `b_2` from `k9`, instead of the standard Gson annotation. Reconciliation responses and the other NEXO bodies should bind through plain Gson, so field mapping stays readable and follows the library the serializer actually uses.

Today ReconciliationResponse marks poiReconciliationId, reconciliationType, response and transactionTotals with `@b_2("…")`, imported from `k9.b_2`. That name says nothing about its purpose, and it ties the model to a type whose contract I'd rather not rely on. The same pattern appears in the sibling models: ReconciliationRequest, ReversalResponse, PaymentResponse, TransactionStatusResponse and its nested Response, and the request types. Gson's SerializedName takes the same string value, including the `value =` form used in PaymentResponse, so I can swap the import and the annotation name without touching any JSON key or field. Keeping the keys exactly as they are ("POIReconciliationID", "TransactionTotals" and so on) is what matters.

A custom naming policy would be an alternative, but these keys are irregular (POIID, POIReconciliationID), so per-field annotations are still needed. The Besteron parser gets the same treatment: its JsonField annotations become SerializedName, and it catches JsonParseException instead of AppException. The JSON converter those models go through probably needs a check that it is backed by Gson. A round-trip test should deserialize a reconciliation body with nested TransactionTotals and assert that every field is populated.